Our chat and list screens still pass bare numbers to Android and Java APIs. Examples are a literal 1 for a RecyclerView's orientation, 16 for action bar display options, and 1, 5 and 6 for Calendar fields. Readers have to decode these, and a wrong digit is hard to spot in review. Replace them with the named constants, with no change in behaviour.

In ChatAgentMessageTask, each incoming agent message is added to chatActivity.messages. The code then attaches a new LinearLayoutManager built as LinearLayoutManager(chatActivity, 1, false), plus a new ChatAdapter. The 1 is the vertical orientation, but nothing in the call says so. The same literal appears in the other chat handlers, the help category and topic callbacks, the shipping address list and the product view toggle. Elsewhere the action bar uses 16 and the date formatting uses raw Calendar field numbers, with only a comment to explain them.

I'm swapping in LinearLayoutManager.VERTICAL here and in every similar call, because the constant holds the same value and the behaviour stays identical. I'm leaving alone the pattern of rebuilding the layout manager and adapter on every message, since reworking it is a separate change. No new test is needed. A check only needs to confirm that the chat list still lays out top to bottom and is not reversed.